Nearly every method in these classes opens with a guard, `if (opaqueSeed != opaqueSeed)`, whose body declares a local copy of the field and never uses it. This happens in static initializers, decoders and instance methods alike. The local is never read, so compilers and IDEs raise unused-variable warnings across the project, and readers stop to wonder whether the assignment matters. The dead locals should go, with no change at all to behaviour, so the warnings stop and the method bodies read more plainly.

Each method in AutoFightScreen starts with `if (opaqueSeed != opaqueSeed)` and, inside it, assigns `opaqueSeed` to a local named `unused`. Nothing reads that local, and it goes out of scope at the closing brace. The pattern repeats in initConstTable, initStrings, decodeString, findTargetItem, update, hasNearbyEnemy, configure, attackNearbyEnemies and toString. RouteScreen, GameSettings, StateTables and EntryRecord have it too; the last two name the local `seed`. Reading a field into a dead local has no side effects, so removing it cannot change what any method returns or mutates.

I'm deciding how much to take out. The whole guard could go, because a self-comparison of an int is always false. But the condition itself is harmless, and whatever else may depend on this shape needs a separate look, so I keep the change small. I drop only the dead declaration and leave the `if` with an empty body. That clears the unused-local warning, which is what the request asks for. An empty-block warning may now appear in its place. I accept that trade for now rather than touch the condition across every file.

Other files have the same pattern and need the same edit so the codebase stays consistent. I should search for every `int unused = opaqueSeed` and `int seed = opaqueSeed` instead of trusting that the files I know about are all of them. Nothing else touches these locals, so no callers have to change. Testing is mostly about showing nothing changed. Builds before and after should behave the same, the class initializers that build the constant and string tables should yield the same values, and toString and the combat methods should act as before. A compile with warnings enabled should no longer flag these locals.